The group-image ad view does not compile against the shared ad components in `ads.ui.compose`. Its calls to `AdAppInfoData`, `AdIconSourceLayout`, `AdTitleCreativeLayout` and `AdDownloadBtnLayout` use argument names the components do not accept. It also imports `AsyncImage` from a local image package instead of the Coil 3 Compose one. The other feed-ad views have the same drift. Each was written against its own guessed names.

Bring this view in line so it builds. Keep the same data flowing into each slot, so the ad, its compliance info and its buttons render as before.

Right now `GroupAdView` builds an `AdAppInfoData` from the pangle compliance info. It uses names like `developerName`, `appPrivacyUrl`, `appVersion`, `appPermissions` and `appPrivacyPolicyUrl`. It calls `AdIconSourceLayout` with `logo`, `hasDislike` and `dislikeClick`, and `AdTitleCreativeLayout` with `interactionType`, `btnTxt`, `customImgUrl` and `adComplianceInfoEx`. It calls `AdDownloadBtnLayout` with `showUninstall`, `showVideoType`, `playCompletedState`, `pauseBtnClick` and `continuePlayBtnClick`. The sibling views use yet other spellings for the same things (`developer`, `permissionInfo`, `adLogoUrl`, `onDislikeClick`). So the names were probably never tied to one real signature. The fix is to use the parameter names the shared components actually declare. These are `authorName`, `privacyAgreement`, `versionName`, `permissionsContent` and `regUrl` for the data class. The icon row takes `iconUrl`, `source`, `showDislike` and `onDislike`. The title row takes `actionType`, `actionText`, `logo` and `appInfo`. The button row takes `visible`, `showPause`, `showDelete`, `onPause` and `onDelete`.

I could change the components to accept this file's names instead. But the other views already move to the component names, and one vocabulary across every ad view is the point. So only the call sites change. I keep named arguments rather than positional ones, even though `LargeAdView` passes positionally, because named arguments make this kind of drift visible at compile time. The image import likewise switches to `coil3.compose.AsyncImage`, matching the other views and the shared layout file. I still need to check that the existing `AsyncImage` calls here use parameters Coil's overload accepts.

The values do not change. The `?: ""` defaults stay for app name, developer and version. The permissions string still joins key and value with no separator, unlike the sibling views. `regUrl` stays nullable and passes through as is. The dislike lambda is still remembered on `feedAd` and `activity`. The download-button mapping needs care. `playCompletedState` lands in `showDelete` and `continuePlayBtnClick` in `onDelete`. Those names do not obviously match, so I want to confirm against `AdDownloadBtnLayout` what each slot does before I trust it.

A compose UI test should render `GroupAdView` with a fake `TTFeedAd` that carries compliance info. It should check that the developer, version and permissions text reach the info section, and that the dislike action shows only when `hasDislike()` is true. It should also check that the pause and continue callbacks fire from the intended buttons.